The SQL*Loader export formatter breaks on some data. A VARRAY or nested-table column whose first row holds an empty collection makes control-file generation fail, because the code inspects the first element without checking there is one. Null values in the column type with code -13 (probably BFILE) come out with too few delimiters, so the data rows and the control file disagree. The row count can carry over from an earlier export, and a column whose value cannot be read in `endRow` is not marked null. The export should stay well-formed in all these cases.

When the formatter builds the control file for a collection column, it takes `vArray.getOracleArray()` and, for both the `Types.STRUCT` and `Types.ARRAY` base types, reads `elements[0]` at once. The comment there already admits that an empty collection would fail. An empty array causes an index-out-of-bounds failure instead of taking the null-element path. I want an empty collection treated exactly like a null first element, so I guard both checks with `elements.length > 0`. The existing else-branches, such as the one that pushes `1` onto `nullInfo`, then handle it. I am not rewriting the code to scan for the first non-null element. Later rows are written using the layout taken from the first element, and changing that is a larger, separate decision.

In `printColumn`, a null value writes the null display plus `ldr_delim`, and arrays get an extra "/". The column type with code -13 is probably BFILE, which the control file probably describes as two fields, a directory and a file name. That needs a second delimiter for a null, or every later field shifts by one. This still needs a look against how the control-file side describes that type. Separately, the init code resets `columnNames` and `spin` but not `numRows`, so I reset it there too. In `endRow`, the `SQLException` catch only logs. I set `isNull = 1` there so a column whose value cannot be read is written as null and not left half-built.

Tests should cover several things: a first row with an empty VARRAY for both STRUCT and ARRAY base types, which should produce a control file without an exception; a null in a -13 column, which should produce one extra delimiter; and two exports in a row on the same formatter, where the row count should start at zero each time.